The view ids in the recharge dialog's layout are inconsistent and misleading. "percent text" actually holds the struck-through original price, "usd bt" holds the current price, and the reward grid uses an unrelated prefix. They should follow the dialog's own naming pattern and describe their content. Readers and future edits should not be misled, and nothing visible should change.

GuiRechargeDialogBuilder currently binds to three views whose names do not match what they hold. dgGuiRechargePercentText gets the strike-through paint flag and the parenthesised sourcePrice, so it is really a secondary price label, not a percentage. dgGuiRechargeUsdBt receives rechargeInfo.price, which is not necessarily in USD and is named like a button. rwkRechargeList, the two-column GridLayoutManager list fed by GuiRechargeDialogAdapter with productGivePackItemList, breaks the dgGuiRecharge prefix that the other views share, such as dgGuiRechargeCancelIb. I am renaming the ids in the layout, which probably also changes other files, rather than adding comments. With view binding the generated property names follow the ids, so the names are what readers see.

The new names are dgGuiRechargeProductPriceTv, dgGuiRechargeProductPriceSubTv and dgGuiRechargeRewardRv. Behaviour must stay identical: strike-through is still assigned as the only paint flag, the grid still has two columns, and the texts are unchanged. I still need to search for other references to the old ids, in styles, other layouts or other binding users. A quick check should confirm that the price, the struck-through original price and the reward grid still render.